In the AI-generation module, three process globals go by names that match neither the types they hold nor the names used elsewhere in the project. The JavaFX helper is _fxlibrary, the XUI helper is _xuihelper, and the reference to the HTTP utilities service module is _httpservice. Other code, such as the editor module, uses or is moving to the conventional names. That makes the sources harder to search and to compare between modules. The module should use the standard names for these three globals, and the editor's service field should match. Behaviour must not change.

Today createwithai declares three static fields with names that differ from the usual ones. `_fxlibrary` holds a `JFX`, `_xuihelper` holds a `B4XViewWrapper.XUI`, and `_httpservice` holds the `httputils2service` module reference. They are declared at the top of the class. The static initialiser sets them to null, and `_process_globals` assigns new `JFX` and `XUI` instances. The XUI helper is used only for the colour argument passed to `Common.LogImpl`: magenta for the generation banners, red for the JSON failures, blue for the `CreateFromAI - Success=` result log. The JFX helper is used only in the method that colours the generate button, to pick `Colors.Black` when enabled and `Colors.LightGray` when disabled.

Nothing is broken at runtime. The trouble is naming. Elsewhere in the code, the module-reference fields follow the convention of an underscore plus the module's lowercased name, for example `_steporder`, `_transfermode` and `_xuiviewsutils`. `_httpservice` is the odd one out. `_jfx` and `_xui` are the common names for these two helpers. With different names per file, a search for every use of the XUI object, or of the HTTP service reference, across modules misses some hits. It also makes it easy to assume two fields are different things. The editor module has the same `_httpservice` field, so it gets the same rename to `_httputils2service`. I leave `_updaterhelper` in editor and `_updatermodule` here alone, because this change is limited to these three names.

I could add aliases and keep the old names, but that leaves two names for one object and does nothing for consistency. A plain rename of every reference is simpler. The fields are public static, so any other class that reads `createwithai._fxlibrary`, `_xuihelper` or `_httpservice` would stop compiling. I still need to search the project for outside uses of these names before renaming. The compiler will flag any I miss, so the risk is a build failure rather than a silent fault.

Inside this file, every use has to move together: the declarations, the null resets in the static block, the assignments in `_process_globals`, each `LogImpl` colour argument in the generation resumable sub and in the JSON-reading sub, and both branches in the button-colour method. `_httpservice` seems to be only declared and nulled here, with no other use. The field types stay the same, the log IDs and messages stay the same, and the `_busy` handling next to these lines is untouched.

One thing to watch: if any call site uses reflection or names a field as a string, for example in `raiseEvent` names or a lookup by field name, the compiler will not catch it. The event strings I can see use event names and class names, not these field names. A project-wide text search for the old names is still worth doing.

For verification, the project should compile cleanly with no remaining reference to the old names. A generation run should still log the begin, failure and success lines in the same colours. A JSON read error should still log in red. Toggling the generate button should still switch the text between black and light grey. No test should need a change in expected behaviour. Any test that reaches these globals by name needs updating to the new names.